The hunt-ride detail screen misbehaves in several ways. On Android 13 and newer, registering the screen's broadcast receiver without saying whether it is exported is rejected or flagged, so the receiver needs to be limited to the app. When two instances of the screen overlap, for example one opened from a link while another is closing, the closing one tears down the other's network requests, and data never loads. The loading dialog shown while accepting a ride request is also not being tracked. The screen should load reliably, register its receiver correctly on all versions, and clean up only its own work.

Right now the activity keeps its Rx work in a public static CompositeSubscription named subscription. onCreate assigns a fresh one, loadData and loadDataByUri pass that static field to presenterHuntRide, and the teardown path calls subscription.unsubscribe(). Because the field is static, a new instance that starts before the old one finishes tearing down replaces it, and the old instance's teardown then unsubscribes the new instance's object. The new screen's requests get cancelled and it never shows data.

I don't want to drop the static field. Other code probably reaches DetailTripTabHunt.subscription to add its own work, and I'd have to check every caller first. Instead I'm adding a private instance field, ownSubscription, and assigning the same new object to both in onCreate. The static field keeps working for outside users. The activity itself uses only its own reference: the two load methods pass ownSubscription, and teardown unsubscribes ownSubscription. Each instance then cancels exactly what it created, whatever the static field points at by then. A leftover risk is that outside code reading the static field might add work to a newer instance's subscription. That is no worse than today.

For the receiver, registration runs only when broadcastReceiver.getDebugUnregister() is false, and the flag is then set. I'm keeping that check. On TIRAMISU and above I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and keep the plain call on older versions, guarded by Build.VERSION.SDK_INT. That needs the Build import. The "TJDetailHuntTrip" broadcast is presumably sent only from inside the app, so a non-exported receiver should still get it. I should confirm the senders don't set a different package.

In the accept flow, the outer dialog's onShow opens a nested loading dialog but never stores the outer dialog. I'll assign it to dialogInterfaceLoading so later code can dismiss it. I still need to check that this field exists and is dismissed somewhere. Tests should cover three things. First, with two overlapping instances, tearing down the first leaves the second's requests running. Second, the receiver registers on both sides of the API 33 boundary without an exception. Third, dialogInterfaceLoading is non-null once the dialog is shown.